The Log window has no way to check out the branch or revision selected in it, so users have to leave the Log to do it. Check Out should be offered there and should work like the existing checkout: the result should be shown in the Log by selecting the checked-out commit on the right branch, and the branch should become the anchor when that option is set.

Today BranchCheckoutAction depends on a general CommandRunner. Its runFor builds an ActionFactory lambda that looks up the commit through lookupCommit on the repository environment, then hands commandContext a Selection built with RefUpdateMode.SET, the active flag and the anchor option. To offer checkout from the Log, a factory there has to be able to build this action directly from a RepoEnvironment and the LogWindow. The general types it uses probably don't fit that setup. The name ActionFactory is also already taken by the Log's menu factories, which return Runnables.

So I give the action types of its own. A CheckoutRunner replaces CommandRunner. A CheckoutCallback replaces the post-checkout ActionFactory: it takes the ref and a repository whose getEnvironment returns a RepoConfig, which is why the commit is found with resolveCommit. A CheckoutSelection replaces Selection and keeps the commit, branch target and anchor flag. The rest of runFor stays as it is: the anchor read, the choice between BranchName and other refs, and the SET mode. Every other caller that builds BranchCheckoutAction must now pass a CheckoutRunner. A test should check that a checkout started from the Log selects the resolved commit, and that the branch target is null when the ref is not a branch.